The view holder in MyMemberProfileAdapter fills its fields with findViewById calls that each carry an explicit cast to RelativeLayout, CircleImageView, TextView or LinearLayout. Since findViewById became generic, these casts do nothing. Lint flags each one as a redundant cast, and they make the constructor noisy. The same pattern appears in other adapters and activities across the app. I want the view lookups in this adapter written without the needless casts, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The MyViewHolder constructor looks up each child of itemView by id and casts the result. This covers rl_item as a RelativeLayout, item_circleImage as a CircleImageView, a set of TextViews including the "_f" variants, and ln_all as a LinearLayout. Every cast matches the declared type of the field it is assigned to. With a compileSdk where View.findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing except a redundant-cast warning.

My plan is to drop the cast expressions and keep the calls and ids exactly as they are. I considered View Binding or a butterknife-style helper, since those would also remove the casts. That would mean layout or build changes and a different way of accessing views. This is meant to be a mechanical cleanup, applied the same way in MemberDetailsActivity, MyTeamAdapter, MyIncentiveAdapter and the other adapters that get the same treatment. So plain inference is the right size.

One edge case is the custom CircleImageView. Inference works for it as long as it is a View subclass, which it must be for the old cast to have compiled. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, now thrown at the implicit cast. Behaviour is therefore unchanged. I should confirm the project's compileSdk is new enough that findViewById is generic, because otherwise this won't compile. There is no logic to unit test. A build with no new errors, plus binding a row in the member list and checking that each field shows, is enough to confirm nothing regressed.